When the stored login token has expired or been rejected by the server, the app's screens just receive the failure message and nothing sends the user to log in again. A user who opens the home tab with a stale token stays stuck. The screen in front should open the login screen once, as a login request whose success returns an OK result. The login screen itself must never ask for a login.

Right now BaseActivity.dispatchMessage hands every message straight to handleMessage. Message 268435473 means the server refused the token, and each screen gets it and does whatever it likes, which in practice means no login prompt. Several screens can be alive at once and all get their handler registered through logicBuilder.addHandlerToAllLogics, so every one of them sees the message. So I can't just start the login from every dispatch, or we'd stack several login screens. I'll track the resumed screen in a static field, setting it in onResume and clearing it in onPause. Only that screen reacts, and it clears the field before starting the login with startActivityForResult, so a burst of refusals opens one login. I'll skip this when the current intent's action is cn.sns.shike.LOGIN, so the login screen doesn't open itself. The intent carries requestLogin=true, probably so the login screen finishes with RESULT_OK rather than moving on to the main tabs. That needs a check in the login screen. The message still reaches handleMessage afterwards. A test should launch the home screen with a stale token, assert exactly one LOGIN request with the extra, log in, and see RESULT_OK with no second request.